The identity-authentication test for the house-selection screen only covers the happy path. It never checks what happens when the user taps the bind button before choosing a house. That check should be covered: the user gets the "请选择您名下房屋" toast and stays on the screen. Only after picking a row does the bind result screen follow.

Right now the test opens SelectHouseActivity through HouseSession.open and lays out the RecyclerView. It clicks the first row, then the bind button, and waits until the activity finishes and SelectHouseBindResultActivity starts. So the empty-selection guard is never exercised. I want to press the bind button with nothing picked and assert that ShadowToast's latest text is "请选择您名下房屋".

The click probably needs HouseSession.later() before it, the same way the new BindingHouseNewActivityTest calls it before each submit. I assume it advances time past some click throttle, but I still need to confirm what it does. The same applies to the second bind press after choosing the row. Without that call, the real bind press could probably be swallowed by the throttle, because it comes right after the first, rejected one. I keep the existing finish and next-activity assertions so the test still pins the successful path after the rejected attempt.